The two DuitNow transaction limit sliders turn a slider position into an amount by multiplying by a hard-coded 50. The UI state maps amounts back to positions by dividing by the shared step constant. Both directions should use the same step value, so the sliders and the displayed limits cannot drift apart if the step changes.

In DuitNowTransactionLimitViewModel, onChargeProgressChanged and onTransactionChargeProgressChanged each compute progressQuantity as progress times a literal 50 and store it in chargeState or transactionChargeState. The comment says the reverse mapping in limitsUiState divides by TRANSACTION_LIMIT_STEP_COUNT. So the round trip holds only while that constant happens to equal 50. If someone changes it, a slider at position 4 would no longer read back as position 4. Using TRANSACTION_LIMIT_STEP_COUNT in both multiplications makes both directions use one value.

The leveling logic stays as it is. When the charge falls below the transaction charge, or the transaction charge rises above the charge, one is still set to match the other. I should check that the constant really is 50 today, so nothing changes in behaviour. The comment still says "multiples of 50", which I could reword to refer to the step. A test should pin that setting progress p yields p times the step, and that limitsUiState maps it back to p.